The phone-appointment submit handler calls the utility library through unreadable one-letter names: s.a, w.a, and p.a().a / p.a().c. A reader cannot tell what it checks, shows or reads from storage without digging. It should call the library's descriptive API instead, the same way sibling screens are being cleaned up, so the code is readable and maintainable.

Right now PhoneAppointmentSubmitListener trims the name, phone and content fields. If s.a is true for any of them, it calls w.a with "请填写完整信息" and returns. Otherwise it sends AppointmentApi a uid from p.a().a("uid"), a token from p.a().c("token"), the department bean's doctor id, and the three fields. The names hide the intent. The same pattern is being replaced across other listeners and activities, such as the hot-topic search, leave-message and add-patient code, so I'm mapping it the same way here. s.a becomes StringUtils.isEmpty, w.a becomes ToastUtils.showShort, and the preference reads become SPUtils.getInstance().getInt("uid") and getString("token").

I'm not wrapping these in a local helper. A direct mapping keeps this file consistent with the others and adds no new layer. The behaviour should stay exactly as it is: the same emptiness check on trimmed strings, the same message, the same request arguments, and the same int uid and string token types. It still depends on departmentBean being set before the click. A test should confirm that blank input shows the prompt and sends nothing, and that filled input passes the stored uid and token through unchanged.